The converter hierarchy does not agree on the type of its error-handling collaborator. The ValueConverter base class stores and accepts a ValueResolver. Its subclasses are built around an ErrorFactory instead: DateConverter passes an ErrorFactory to super, and TextValueConverter passes an ErrorReporter3. The factory methods create and createNamed also take a ValueResolver and forward it to constructors that expect an ErrorFactory. The result is a converter layer that does not compile cleanly or type-check consistently. Every converter should take one error-factory type end to end, so conversions build and report failures uniformly.

Today ValueConverter declares its protected field resolver as a ValueResolver, and both its constructor and the static create and createNamed factories take a ValueResolver parameter. The subclasses expect something else. DateConverter's constructor, create, forPattern and createFromPattern all take an ErrorFactory, and it throws through errorFactory.create(...). TextValueConverter hands an ErrorReporter3 to super. createNamed forwards its resolver straight into DateConverter.forPattern, which wants an ErrorFactory, so the types clash at that call and probably also where create builds NumberConverter and TextValueConverter.

The base class is the odd one out, so I'll make ErrorFactory the single type. I'll change the field, the constructor and both factory signatures to ErrorFactory, keeping the name resolver so the field stays where subclasses expect it. Rewriting every subclass back to ValueResolver would touch more code and work against the direction the subclasses already take. In the same pass, DateConverter moves from ConversionContext to FormatSettings, which matches the base constructor's FormatSettings parameter. TextValueConverter's constructor changes to accept an ErrorFactory, and its format call now passes this.context in place of a displayName field.

What else needs a look: NumberConverter and any other subclass constructor still has to be checked for its third parameter type. Callers of ValueConverter.create and createNamed also need checking, since they may still pass a ValueResolver or an ErrorReporter3 and would have to supply an ErrorFactory. The static initializer is untouched. A test should build a converter through create and through createNamed, with DATE plus a format name and with TEXT. It should then push an unconvertible value through and assert that the failure comes from the supplied ErrorFactory.